Image loading across the app goes through an entry point named `b.v.u`, with calls `u.a(...)` and `u.e(...)`. The names say nothing about what they do, so every call site is hard to read. We want one clearly named way to start a Glide request that reads the same everywhere.

BackgroundFragment starts its thumbnail request with `u.a(BackgroundFragment.this)`, then chains `asBitmap`, `load(thumb)`, `DiskCacheStrategy.NONE` and so on. Other classes use `u.a` for activities and fragments and `u.e` for plain contexts. A test comment says `b.v.u` hands out AppRequestManagers taken from GeneratedAppGlideModuleImpl. That makes it the app's Glide facade, but its name and overloads hide this.

I'll point every caller at `app.image.loader.GlideApp.with(...)`, which sits next to AppRequestBuilder. One `with` name covers both the fragment/activity case and the context case, which is the usual Glide idiom. Keeping `u` and adding an alias would leave two names for one thing. The request chains stay untouched, so behaviour should not change as long as `with` overloads return the same AppRequestManager that `u.a` and `u.e` did. I still need to check that. All importers need updating: MainActivity, EditStatus, the adapters, MediaExportTask, FullScreenImageView, TrimAndChooseBgVideo (which uses a fully qualified call) and BackgroundPaletteTarget. The test comment needs updating too. The existing Robolectric test should keep passing, showing the thumbnail still reaches its ImageView through an AppRequestBuilder.